In the detail music item layout, the artist font and the drag handle tint are read once. After that they stop following their providers. When the font or colour provider changes at runtime, for example on a theme or font switch, those views keep the old values until the layout is recreated. They should update right away, like the rest of the bound UI.

In executeBindings, the 0x409 branch reads FontProvider.INSTANCE.getDetailSongItemArtistFont(). The 0x602 branch reads ColorProvider.INSTANCE.getDragHandleTintColor() and passes it through safeUnbox. Per the comment, each mask is a property bit plus its provider bit plus 0x400, and the masks already contain the provider bits 0x1 and 0x2. So the binding expects to be marked dirty when a provider changes, but neither branch registers a listener on the provider. Without a registration, a change notification from FontProvider or ColorProvider never reaches this binding, and the provider bits probably only get set on a full refresh.

The fix is to call updateRegistration with local field id 0 for FontProvider.INSTANCE and id 1 for ColorProvider.INSTANCE, inside the same branches that read them. Those ids match bits 0x1 and 0x2. I still need to check that onFieldChange and the generated listener code map ids 0 and 1 to those dirty bits and handle the property ids. Registering inside the guarded branch keeps the registration in the same dirty path that reads the provider. A test should change each provider's value after binding and check that the artist font and the drag handle tint update. It should also check that a null colour still unboxes to 0.